The HTTP client setup doesn't build or run against the HttpClient library the project targets. Registering the "http" and "https" schemes uses a constructor form that library apparently lacks. The client should compile and register both schemes on their usual default ports.

Right now AbstractHttpApi builds a SchemeRegistry and registers "http" on 80 and "https" on 443. It calls the Scheme constructor with the port as the second argument and the socket factory third. That ordering belongs to a newer HttpClient API, where the factory is typed as SchemeSocketFactory. The HttpClient we compile against probably only offers Scheme(String, SocketFactory, int), for example the copy bundled with Android. So the call doesn't resolve. I'll switch both registrations to name, factory, port, keeping PlainSocketFactory.getSocketFactory() and SSLSocketFactory.getSocketFactory() as they are.

I could add adapters or pull in a newer HttpClient jar, but that risks clashing with the platform's own classes. Using the constructor the target library already provides is the smaller fix. The ports stay 80 and 443, and the ThreadSafeClientConnManager and DefaultHttpClient wiring is untouched. Other places that build a Scheme or use newer-only HttpClient APIs still need a look. A test should build the client and check that the registry returns the plain factory on port 80 for "http" and the SSL factory on port 443 for "https".